The view-model initializer for the space detail screen resolves its view models through a set of small wrapper types for the store, the factory, the creation extras, the provider and the class reference, and those wrappers probably do not line up with what the activity actually returns. The result is that this initializer does not build or cannot be trusted. It should go through the standard AndroidX lifecycle provider directly, and still return the GardenViewModel for case 0 and the PlantDetailViewModel otherwise. Each one should come from the activity's own store under the usual default key, so repeated lookups, and lookups made elsewhere with that key, share one instance.

Today `SpaceViewModelInitializer` switches on `i` and, in both branches, reads the view model store, default factory and default creation extras from `spaceDetailActivity`. It null-checks the store and factory with `Intrinsics.checkNotNullParameter`, wraps them in a `ModelProvider`, gets a `TypeRef` from `TypeRefs.of(...)`, and asks the provider for an instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Case 0 returns a `GardenViewModel`. The default branch does the same for `PlantDetailViewModel`.

The trouble is the type layer in between. `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on an activity hand back AndroidX lifecycle objects. `ModelStore`, `ModelFactory`, `ModelExtras`, `ModelProvider` and `TypeRef` are probably not those types, or are not reliably compatible with them. So the assignments and the provider construction don't hold together. The intent of the code is plainly the stock `ViewModelProvider` lookup that `by viewModels()` performs, so I want to express exactly that with the real classes.

I'll use `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras` as the local types. I'll build an `androidx.lifecycle.ViewModelProvider` from the same three values. The class reference becomes a `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`. I'm writing these as fully qualified names rather than adding imports. That keeps the edit confined to the two branch bodies, and it avoids a clash with any same-named wrapper still imported at the top of the file. The import block needs a look afterwards: any wrapper imports left unused should probably go.

For the lookup itself, the code suggests passing the class reference first and the key second, mirroring the old `get(typeRef, key)` call. I'll use the provider's `get(String key, Class<T>)` form instead, converting the `KClass` with `JvmClassMappingKt.getJavaClass`. That overload is the long-standing Java-facing entry point, so it doesn't depend on which lifecycle version adds a `KClass`-first overload. I still keep the `KClass` rather than starting from a plain `Class`. `getQualifiedName()` is what produces the key and drives the existing guard.

Edge cases stay as they are. If `qualifiedName` is null, the branch still throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels" before any lookup happens. The key string is built exactly as before, and the store and factory null checks are kept. The `KClass` is used as a raw type, which will likely draw an unchecked warning. The explicit casts to `GardenViewModel` and `PlantDetailViewModel` remain, so callers see the same return types. The comments describing the key and the shared lookup still hold.

A test should pin down several things. For `i == 0` the initializer returns a `GardenViewModel`, and any other value returns a `PlantDetailViewModel`. Calling it twice against the same activity yields the identical instance, because the key is fixed and the store keeps the first one. That instance should also match what the activity's store holds under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, which is what shows that other default-key lookups share it. If practical, a test could confirm that the activity's default factory and creation extras are the ones used, for instance by checking that saved-state-backed arguments reach the view model.